The helper that opens the date picker for both the start and the end of a leave request is named as if it only handles the start time. Its argument, called `start`, actually holds "START" or "END". This misleads anyone reading the click handler or the doc comment. The method and its parameter should be named for what they really do, with no change in behaviour.

In HolidayEditActivity, the click handler calls `showStartTime("START")` for the start-time view and `showStartTime("END")` for the end-time view. So the method is a general date-picker launcher, and its `start` parameter is really a selector. It first refuses to open if `leaveType` is empty. Otherwise it opens a DatePickerDialog on today's date. When the selector is "START", it formats `startTime` and clears `endTime`, the end label, the day count and `totalDay`. After that it passes the selector on to `showTime`. The trouble is readability. A line like `TextUtils.equals(start, "START")` reads like a tautology, and the doc comment has to explain that "start is "START" or "END"".

I'm renaming the method to `showDatePicker` and the parameter to `which`, and updating both call sites and the doc comment. I'm keeping the string selector rather than splitting the method into two or adding an enum. The branching already keys on these literals and forwards them to `showTime`, so a rename gives the clarity at the lowest risk. HolidayOverEditActivity has the same misnamed method and call sites, so I'm renaming those too, along with its `showTime` parameter, to keep the two screens consistent. The method is private, so nothing outside each activity should reference it, but a quick project search is still worthwhile. Behaviour is unchanged. Any test only needs to confirm that picking a start still clears the end and the day count, and that picking with no leave type still shows the alert.